The aspect-ratio image view reads its XML attributes through bare positional indices (0, 1, 2, 3) into the styled-attribute array. This is fragile. The styleable's attribute order is decided elsewhere, so it is easy to pick up the wrong value, and a missing reference is marked with a magic -1. The constructor should read each attribute by its named styleable entry and use the platform's standard "no id" value. The measure code also holds unused local variables that should go. Behaviour should otherwise stay the same.

Right now the constructor calls a.getInt(0, 0) for the adjust mode, getFloat(1, 1) for heightRatio, getResourceId(2, -1) for parentId and getFloat(3, 1) for widthRatio. Those indices only work if the generated styleable array lists the attributes in exactly that order. Generated arrays are usually sorted by name, so the order can change quietly when an attribute is added or renamed. The named constants such as R.styleable.AspectRatioImageView_adjustMode, _heightRatio, _parentId and _widthRatio carry the correct index however the array is sorted. I also rename the local from adjustViewBounds to adjustMode. That matches the attribute and avoids confusion with ImageView's own adjustViewBounds. The bit logic does not change: bit 1 means width-driven and bit 2 means height-driven.

The parentId fallback changes from -1 to View.NO_ID, and the check in onMeasure compares against View.NO_ID to match. NO_ID is -1, so behaviour is the same, but the meaning is now clear. The two places have to change together, or the fallback and the check could drift apart. The obtainStyledAttributes call still uses ViewAttrs.Styleable.AspectRatioImageView while the indices now come from R.styleable. I still need to confirm that both refer to the same declared styleable and that an attribute named adjustMode exists. If not, this won't compile or will read the wrong slot.

In onMeasure, widthMode, heightMode, widthSize and heightSize are never used. maxWidth and maxHeight already call MeasureSpec.getSize directly, so those four locals can go. A test should inflate the view from XML with all four attributes set to different values, and check that each one lands in the right field. It should also confirm that leaving out parentId skips the ancestor-limiting branch.